The factory that supplies the ConfigApi client does not resolve or type-check against the shared Retrofit helper. It should get a properly typed ConfigApi instance from that helper, built on the shared OkHttp client, converter and API URL. That way the config module compiles and dependency injection can provide the API.

Right now ConfigDataModule_Companion_ProvideCategoryApiFactory imports `a` from `com.iab.omid.library.amazon.a` and calls `a.provideRetrofit<ConfigApi>(...)`. But provideRetrofit is a top-level function in that package, not a member of something called `a`. It also takes `Class<*>` and returns `Any`, so the explicit type argument has nothing to bind to, and the result is not a ConfigApi. The fix is to import provideRetrofit directly and make the helper generic, taking `Class<T>` and returning `T`. I could cast the `Any` result to ConfigApi at the call site instead, but an unchecked cast in every factory is worse than letting the class parameter carry the type.

The Objects.requireNonNull guard stays, along with its message. Other callers of provideRetrofit that relied on the `Any` return probably need a look, since they may now infer a concrete type or need adjusting. The converter stays nullable. A test should check that the factory returns a ConfigApi built with the given client and URL, and that a null result raises the NullPointerException with that message.